The Javadoc comments on the `launch()` setup method and the `search_download_library` test in `MainActivityTest` no longer describe what these methods reliably do. They mislead readers about the launch behaviour and the test scenario. They should be cleaned up so the test file doesn't carry descriptions that drift from the code.

Two comments in `MainActivityTest` make claims I can't vouch for. The `@Before` method `launch()` says it launches as the launcher does, with RateActivity and the download service starting. The `search_download_library` test says it searches song C (by A on B), downloads it and plays it. `launch()` starts by setting the external storage state to mounted, and the test starts a local search server on port 8765 against the songs resources directory. I haven't traced the rest of either body against those statements.

Rewriting the comments would need a full check of what launch now triggers and what the test asserts. The method names and annotations already say enough, so I'll drop both comments rather than keep something that can go stale again. Nothing executes differently, so no new test is needed. The existing tests should just keep passing.